When a collection tab is the active tab, Database > Current Operations in the main menu should open the current operations view for that tab's connection. Users working in a collection expect to inspect running operations on the server they are looking at without going back to the tree.

The existing menu tests here cover Current Operations reached from the server tree, including killing an operation and re-reading the list. What is not pinned down is the case where the user has a collection tab in front. The command probably works out its connection from the tree selection or the active tab. With a collection tab active, it should take the connection from that tab rather than doing nothing. I still need to check how the handler resolves the connection. Reading it from the active collection tab seems better than asking the user to reselect the server in the tree, because the tab already knows its connection and the tree selection may point somewhere else.

The test opens shop.orders through the tree panel. It waits until the tab has loaded its three rows, so the tab is really ready. Then it clicks Database > Current Operations and waits up to 10 seconds for a TaskMonitorView to become the active tab.